CardListBinding, like its sibling binding classes, uses unclear short names (P, Q) for its base-class hooks and lacks a variable setter. So it does not line up with the standard androidx ViewDataBinding contract and may fail to compile or link against it. It should implement that contract under its standard names.

Right now CardListBinding's view constructor collects its five bound views by calling P(paramView, 5, null, VIEW_IDS). It also overrides Q(int, int, Object), which just returns false. Neither name means anything against androidx's ViewDataBinding. The standard hooks are mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), onFieldChange(int, Object, int) and setVariable(int, Object), and the class defines no setVariable at all. I'm switching to mapBindings with a null component, keeping the count of 5, the null includes and VIEW_IDS. I'm renaming Q to onFieldChange and putting the Object before the second int to match the real signature.

Adding a setVariable that returns false fits here because this layout declares no variables. Keeping a private P/Q shim would only hide the mismatch. The same fix goes into SearchFormBinding3, ButtonListBinding3, ButtonLayoutBinding, RecyclerListBinding2, TwoTextBinding, StopItemBinding and QuestionFieldBinding. A test should build this binding from a view and check that setVariable and onFieldChange return false for any arguments.